The state and field names in the title screen class, and one state in the map scene, don't match what those screens actually do. The screen that scrolls level text from strings 34 onward is labelled as credits, and the game-over screen is labelled as a generic list item. The map scene's help page is called an intro, which collides with the title screen's real intro state. These wrong names make the screen flow hard to follow and easy to wire up wrongly. I want names that match each screen, with game behaviour unchanged.

In the title screen class, state 2 is called STATE_CREDITS. Its draw method, drawCredits, paints the background and clips to a band inside TOP_MARGIN. It then scrolls lines upward, with each line's green level brightest near the vertical centre. The lines come from creditLines, which onLoad fills by wrapping GameUtil.getString(34 + GameUtil.levelIndex). When the scroll passes TOP_MARGIN minus the total text height, the screen moves on, to the map scene if levelIndex is below 3. That is per-level mission text, not a credits roll. The game test reads the same field to check that the ending starts with "Mission accomplished", so the final message goes through this path too. "Briefing" fits better than "credits" for all of these, so I'm renaming the constant to STATE_BRIEFING, the field to briefingLines and the method to drawBriefing.

State 4 is named LIST_ITEM_FOUR, but it loads /gameover.png in onLoad and dispatches to drawLose in paint. It sits next to STATE_WIN, which loads /win.png. It is plainly the game-over state, so it becomes STATE_GAME_OVER. I'm leaving LIST_ITEM_FOUR_ALT, LIST_ITEM_ONE and the other LIST_ITEM constants alone. I haven't checked what uses them, and this pass is only about the states whose meaning I can read from the switch statements. Adding comments and keeping the old names would be the smaller edit. But the switches in onLoad, onUnload, the reset method and paint would still read as "credits" and "list item four", which is the confusion I'm trying to remove.

The map scene has a matching problem. Its STATE_INTRO (value 2) is reached from menu case 4. drawIntro draws a page titled with getString(4), and the comment above it says it is the cover scene. It is actually a help page. Since the title screen has its own STATE_INTRO with value 0, the map scene name invites mixing the two up. I'm renaming it to STATE_HELP, the method to drawHelp, and updating the comment to say it is the help page.

All byte values stay the same: 2 and 4 in the title screen, 2 in the map scene. Calls that pass raw numbers, like the setScreen calls with (byte) 2, keep working. The risk is in name-based references. Any other class that uses TitleScreen.STATE_CREDITS, TitleScreen.LIST_ITEM_FOUR or MapScene.STATE_INTRO by name will stop compiling. That's a loud failure, but I still need to search the project for these names before I'm done.

The quieter risk is reflection. The game test fetches the field by the string "creditLines" through Emu.get. The compiler won't catch that, so the test has to be updated to "briefingLines". I'll also search for the old field name as a string anywhere else, in case another helper reads it the same way.

For tests, the existing end-to-end check covers the key point. After the boss fight, the title screen in state 2 must expose the wrapped lines under the new field name, the first line must be "Mission accomplished", and pressing the right soft key must not skip the ending. If that still passes, the briefing state, its load and unload handling, and the field rename all work together.